Several pages no longer build against the shared base activity and fragment classes. They call hooks and accessors under names the base classes don't offer. The base activity should offer what those pages need, and the pages should use the base classes' current names, so everything compiles and the order screens behave as before.

BaseActivity already exposes several self-references: selfActivity, activity and mActivity, plus mContext. It also has empty open hooks, initViews() and initViews(savedInstanceState), and a documented release order of releaseViews then releaseResources. Some subclasses probably expect a baseActivity self-reference and a separate hook that sets up a page's common views. I'll add both in the same style as what's there. baseActivity becomes one more getter returning this. initBaseView() becomes an empty open function, documented as something subclasses call first from their own view setup. Because the default does nothing, pages that never call or override it are unaffected. I'm adding these rather than rewriting every caller because the alias pattern is already established and cheap.

The pages also drift from the base names. OrderRoadActivity overrides initView and calls getBinding(). It should override initViews and use the binding property. OrderReserveItemFragment should switch from readArguments to initArguments. It should use the base recyclerView and refreshLayout instead of finishRefresh, finishLoadMore and a findViewById lookup, and call its own initView instead of setupRecyclerView. It should set loadedPage instead of calling onPageLoaded, and call release() on destroy. Its own initView becomes private, since it no longer overrides anything. Other callers still need a look. A test should pin that the road-order page's back button and title work, its tabs take the adapter's titles, and the reserve list's paging still turns load-more on and off.